The memory game screen is the odd one out among the game screens. The shared countdown tick handler expects to reach the screen's view model and its end-of-game dialog under different names than the ones this screen uses. The screen also does not use the common base fragment the other games use. It should plug into that shared machinery like the other games, so the countdown can end a round properly.

Today MemoryGameFragment extends plain Fragment and exposes its state as `viewModel` and `showRestartDialog(title)`. Its `interstitialAd` is an ordinary Kotlin property, which means outside code only sees it through a getter and setter. The countdown's tick handler looks these members up under other names, so this screen does not fit it. TrueFalseGameFragment, Game2048FragmentScreen and ChallengeResultScreen already move, or are moving, onto HiltBaseFragment with a screen number, and their ad fields become `@JvmField`. I will do the same here with `HiltBaseFragment(11)`. What the number means is unclear beyond that each screen passes its own, so 11 is probably this screen's slot.

I could rename `viewModel` and `showRestartDialog`, but the rest of the fragment and probably its layout bindings use those names. So I add thin aliases instead. `memoryViewModel` is a getter returning the same `viewModels()` instance, so no second view model gets created. `finishGame(title)` just calls `showRestartDialog`, which keeps the existing behaviour of stopping the countdown before the dialog opens. Making `interstitialAd` a `@JvmField` removes its accessors. Any Java caller of `getInterstitialAd` still needs a look. A test should check that a timeout on the last tick shows the restart dialog with the timer stopped, and that `memoryViewModel` is the same object as `viewModel`.